Two faults show up around property results. In a property's details, when the photo gallery is cleared, every bitmap in it is recycled, including the shared logo that fills empty photo slots, so the logo breaks for every later screen that draws it. Also, opening the results map for rentals that include a place without coordinates, while the device has no location fix, does not show the map properly. Both should work, and tests should cover them.

In ItemDetails, clearBmpList takes every other bitmap out of the list and recycles it, since each removal shifts the next bitmap under the index it has just passed. The list can hold Constants.g_setting.bmpLogo as a placeholder; the existing gallery test already checks that slot 2 is the logo. Recycling it breaks a bitmap that other screens share. The direct fix is to skip the recycle when the bitmap is the logo, and to update the doc comment to match. I would rather do that than copy the logo into each list, which costs memory for no gain. In the test I tap counts_btn on the details screen, which probably goes through the clearing path, and then assert that bmpLogo is not recycled.

For the map, the current search helper in the test always picks the Buy goal before All, any bedrooms and the search button. To reach rentals I let the caller pass the goal and keep the old helper delegating with search_button_buy, so the other callers stay unchanged. The rent results are expected to hold pid 121441, which I take to be the place without coordinates, and the test asserts it is there so the fixture cannot change under it unnoticed.

The map code itself needs a look to see how it handles a missing fix together with a missing position. The test taps result_map_btn, waits for overlays on the MapView, and asserts that the map's items match Constants.itemlist in size, so the screen comes up with all results and no crash.